In Pref_Main, a couple of spots carry leftover redundancy. The alarm-sound result handler copies the result intent into a throwaway local. The notification-policy branch builds one settings intent, never uses it, then builds an identical second one to launch. Tidy these up without changing behaviour, so the code reads clearly.

In the 2003 case of the activity-result handling, the code assigns data to resultIntent and then reads the URI from that alias. The alias adds nothing, so I'll read data.getData() directly. The following logic stays as it is: only a non-empty URI switches to custom sound mode 1. In the notification-policy access branch, settingsIntent is created with ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Then intentP is created with the same action and passed to startActivity, which leaves settingsIntent dead. I'll launch settingsIntent and drop intentP. Deleting settingsIntent instead and keeping intentP would work just as well, but settingsIntent is the more descriptive name.

Both edits are pure refactors, so the same intent action is started and the same URI is read. The other activities are being cleaned the same way, with no behaviour changes, so nothing else here depends on these locals. Checks should confirm that picking a sound still stores the URI and switches the mode, that cancelling or returning no URI leaves the mode alone, and that the DND settings screen still opens.